The album screen's over-scroll listener drives its header and cover views through a helper class whose name and methods (a_2.f, a_2.c) say nothing about what they do. Nobody can tell at a glance that one call moves a view vertically and another stretches it horizontally. That makes this bounce-and-zoom code hard to review or fix. I want it moved onto the animation library's descriptively named view helper, in step with the other scroll and animation listeners. The on-screen behaviour must stay exactly as it is.

Right now the listener works like this. When headerSpacerView's top minus 150 falls below -gapDifference, it calls a_2.f on frameOverlayView and headerImageView with -gapDifference. Otherwise it sets both to alpha 0. It then always sets selectKeyButton's alpha to 0. On a pull-down (scrollY < 0) it calls a_2.c on coverLayout and coverImageView with 1 + (-scrollY)/1260. The alpha calls are already readable. The problem is f and c. From how they are used, f is a vertical translation and c is a horizontal scale. That fits the memories animator, where c and d are applied as a pair with the same factor, which only makes sense as X and Y scale.

So I swap the import to com.nineoldandroids.view.ViewHelper. I map f to setTranslationY, c to setScaleX, and setAlpha to setAlpha. I could call View's own setTranslationY and setScaleX directly. But ViewHelper keeps whatever older-platform support the current helper probably gives, and the sibling listeners (AlbumScrollListener, OverScrollZoomListener, the RollTidyMemories listeners) are moving to the same library at the same time. Staying consistent matters more here.

The main trap is fidelity. The cover only widens on over-scroll, so I must map c to setScaleX alone and not add a setScaleY, or the zoom would change. The arguments, the 150 offset, the 1260 divisor and the branch conditions all stay as they are. The old library has to stay in the build until nothing else references it, which still needs checking. A test should pin down that scrollY -126 gives scaleX 1.1 on both cover views while scaleY stays at its default. It should also check that selectKeyButton ends at alpha 0 on every over-scroll, and that the header views get translationY -gapDifference past the threshold and alpha 0 otherwise.